Online playback on the track screens misbehaves in two ways. Each tap on the listen-online button and each offline re-preparation builds a new media player without freeing the old one, so native players pile up and old progress callbacks keep running. And if the user leaves the screen while the stream is still preparing, the audio can start playing anyway once preparation finishes, with the screen gone, or pausing can fail on a player that was never started. Leaving the screen mid-preparation should leave playback stopped, and every track activity should behave the same way.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` on every call and drops the previous one unreleased. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. So whenever async preparation completes, playback begins, even if the activity has already gone through `onPause`. `onPause` also calls `mediaPlayer_online.pause()` after checking only that it is not null. On a player that is still preparing, that is an invalid state for pause and probably raises an error instead of quietly doing nothing.

I'll release the old instance before building a new one in both prepare methods. Before that I'll remove the matching seek-bar runnable: `updater` from `handler` for online, `updater_offline` from `handler_offline` for offline. That way no queued update touches a released player. I'm keeping the build-a-fresh-instance approach instead of switching to `reset()` on one player, because the comments say callers rely on getting a new instance so they pick up a file that appeared later. Releasing first keeps that contract without the leak. Releasing also keeps the old player's pending `onPrepared` from firing, so a stale player can't start on its own.

To stop late starts, I'll add a field recording whether the user asked for online playback. The listen_online click sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `prepareAsync` returns immediately and `onPrepared` arrives later. `onPrepared` starts only if the field is set, and clears it when it does. The duration label and `updateSeekBar` still run either way. `onPause` clears the field and pauses only when `isPlaying()` is true, so a preparing player is left alone and won't start afterwards. I considered checking activity state inside `onPrepared`, but an explicit request flag is simpler and also covers any other path that prepares without wanting playback. The same edit goes into every track activity that has these methods. The other activities carry the same code, so I'll apply it identically in each.

Tests should cover three things. Pausing the activity before the stream is prepared must leave the player not playing once preparation completes. Pausing must not throw on an unprepared player. Repeated taps on listen_online or repeated offline preparations must release each earlier player and cancel its runnable.